The search editor-action listener for the client search screen is hard to read and maintain. It compares the IME action against a bare magic number, copies the owning fragment into an oddly named local, and casts the binding to a generic base type just to reach the search field. The wanted outcome is a cleanup with the same behaviour, so that future changes to client search are less error-prone.

Right now `invoke` checks `actionId == 3` with only a comment saying it means search. It assigns `owner` to a local named `this$0` and reads the query through a cast of `getBinding()` to `ShimmerListBindingBase`. After that it trims the query and handles the empty and non-empty cases for special and non-special large IFA users. The logic itself looks fine. The noise is the problem: the magic number, the unclear local name, and a cast that ties this listener to an unrelated binding class. I want to compare against `EditorInfo.IME_ACTION_SEARCH`, which is the same search action, use `owner` directly, and drop the cast and the `ShimmerListBindingBase` import.

The cast can only go if `owner.getBinding()` already returns a type that exposes `etClientSearch`. I still need to check the fragment's binding type before I remove it, and if it is generic I would have to tighten it there. The branch structure stays as it is. Special users with an empty query call `search(1, "")`. Other users with an empty query only clear `adapter.mDataList` and refresh when the adapter is non-null. Non-empty queries are searched only when `validateQuery` accepts them. A test should pin down the behaviour in all three cases, that a non-search action id is not handled by this branch, and that a non-large user falls through unchanged.